When the main screen's dashboard is paused and then resumed without being stopped in between, as happens when a dialog or another partly covering window appears, it starts an extra clock timer. The old one keeps running. Each pause and resume cycle leaves one more background thread updating the clock, and they pile up for as long as the activity lives. Pausing and resuming any number of times should leave exactly one clock running. This needs a regression test in the main screen tests.

VehicleDataFragment.onResume creates a new Timer every time and schedules the clock refresh task on it. That task runs on the Timer's own thread. From the comment I am about to write, the earlier timer is probably only cancelled on the stop path. So a resume that follows a bare pause overwrites the timer field while the old Timer's thread keeps running, and that thread can no longer be reached. The simplest fix is in onResume itself: if timer is not null, cancel it before making a new one. I could move the cancellation into onPause instead. But guarding at the place where the timer is created covers every way of getting there. It also leaves the existing stop handling as it is, which still needs a look to confirm it nulls or cancels the field the way I expect. Cancelling an already cancelled Timer does no harm, so the stop-then-resume path is fine either way. While in the fragment, I'll also change the range fallback literal to an explicit Double.valueOf(0), so that both branches of the conditional are Double rather than mixing a boxed value with an int literal.

For the test, MainScreenTest currently keeps only the activity from Robolectric.buildActivity(...).setup(). I need the ActivityController so I can drive pause() and resume(), so I'll store it in a field next to main. The test counts live threads whose names start with "Timer-", which is java.util.Timer's default naming. It records that count after the screen opens, runs pause().resume() three times, and then waits until the count is back to the starting number. Waiting rather than asserting at once allows for cancelled Timer threads taking a moment to exit. The test should pin down that repeated cycles do not increase the number of timer threads.